Asking Doraemon for the "REQUEST" artifact yields nothing usable, so callers cannot make an HTTP GET through the framework. They need a working request object that fetches a URL and hands the answer to their receiver. Each request must be separate, because each carries its own URL, parameters and receiver.

Today the artifact lookup special-cases only "THREAD", which returns a new task handle on every call. Every other name is looked up in sArtifacts and created once. A request is stateful: its URL, parameters, cache key, perf tag and receiver are set through chained setters before start(). A shared singleton would let one caller's settings and receiver leak into another's. So "REQUEST" should follow the THREAD pattern and return a new RequestImpl on each call. I'll also update the class comment to say so.

The implementation runs the GET on its own thread and calls the receiver there. Callers that touch UI must switch threads themselves. Caching is not done, and the cache key and flag are only stored. A test should check that two "REQUEST" lookups return distinct instances, while THREAD and the created-once artifacts behave as before.